Two multiplayer problems need fixing. If another program already holds the game's port when someone starts hosting, a background thread can crash the app. Instead, the host screen should simply keep waiting. And when a player leaves a client match, the network listener keeps running after the screen is gone. Leaving should end it, so threads and sockets don't pile up across matches.

In `GameClientScene`, `onHide` is empty, so `receiverThread` stays blocked in a receive on `socket` after the player backs out. An interrupt alone does not wake a thread blocked on a `DatagramSocket`, so `onHide` has to close the socket and also interrupt the thread. The listener loop then sees the close as the end of the match. I still need to check that loop: the closing exception must stop it quietly, not surface as an uncaught error.

For the busy port, the hosting code probably lets a bind failure escape on its own thread. I'll look at where it opens port 22133 and treat a failed bind as "keep waiting" rather than an error, so the host can bind later once the port frees up.

The test for this binds 22133 itself and installs a default uncaught-exception handler that collects anything thrown. It then opens the host screen, taps, and runs 20 frames. It asserts that nothing was collected and restores the old handler in a `finally`. After closing its own socket, it runs the existing flow, which shows hosting still works once the port is free. For the client, the test reads `receiverThread`, goes back, joins for up to 3000 ms, and asserts the thread is no longer alive.